The audio list tab on the book detail screen no longer builds. Its anonymous audio-item click listener still implements the old callback names (onLockClick, play, getPlayMsg, onContinueClick, changePage, onChoiceClick, login), but the listener interface and its callers now use different method names. The @Override methods no longer match anything. The fragment's callbacks need to line up with the current interface so the tab compiles again. Lock taps, playback, play links, continue, page switching, range selection and login must keep doing exactly what they do now.

Today the fragment passes an anonymous BookAudioItemClickListener to the adapter. Its methods are written against the old interface. onLockClick forwards to buyOnClickLock with the current sortOrder. play and onContinueClick open the player page through ARouter. getPlayMsg builds a play link from the collection id, audio id, sortOrder and currentPn. changePage calls changePage(1) on the activity. onChoiceClick dismisses the choice popup and reloads only when the position changed. login calls loginOnRefresh. The interface has been renamed, and the view holders already call the new names: the audio row calls getItemKey for the "noPlay" and "quickPause" tags, onItemSelected for locked audio and onItemClick when login is needed. So every @Override here fails and the class cannot compile.

I only rename each method and keep every body exactly as it is. One mapping needs care: each old method has to land on the new name that takes the same role. onLockClick becomes onItemSelected, because the audio row sends the audio id through onItemSelected when an audio is locked. play becomes onAudioClick and getPlayMsg becomes getItemKey. onContinueClick becomes onAudioSelected, changePage becomes onAudioPlayClick, onChoiceClick becomes onAudioRangeClick and login becomes onItemClick. Some of these new names say little about what the method does, but I follow the interface rather than rename it again. BookDetailFragment gets the same treatment. Its MagiRain intercept strings still carry the old method names; that probably needs a look but is outside this file.

The @Override annotations make the compiler confirm the new names. Some other files change in the same way, such as the choice view holder and the cloud data source callbacks. Any other implementers or callers of these interfaces probably need the same renaming. A test should check that each callback still does the same thing. A lock tap must still reach buyOnClickLock with sortOrder, the play link must still carry sort and pn, the login path must still reach loginOnRefresh, and picking the same range must not reload the list.